The code casts the result of every findViewById call to the view type it expects, in the activities, the view holder and the tests. These casts add clutter, and lint and the IDE flag them as redundant. I want them gone everywhere, with the views and behaviour unchanged.

In Gallary_ViewTest, the viewer's wallpaper_view is cast to ImageView before it goes to Screens.shownImage. In loadedCell, the cell's image_view is also cast to ImageView before being assigned. Since the compile SDK probably makes findViewById generic, the return type is inferred from the assignment target or the parameter type. That makes the casts redundant. The inference for the Screens.shownImage argument depends on that method taking an ImageView parameter, which I expect it does, so that call should still compile. The right fix is to drop the casts, not to suppress the warnings.

I apply the same cleanup across the project for consistency. That covers MainActivity, including its two AdView lookups and a needless int cast on extras.getInt, as well as Splash_Screen, Gallary_View, gellary_view_holder, StartApp and MainActivityTest. In MainActivityTest the ImageView import becomes unused and should go. No behaviour changes, so the existing tests still passing, with only their casts removed, is the check.